When a zone's data is loaded on the splash screen, the cleanup step that removes the unpacked CSV files and the zip stops at the first file it cannot delete. A zone without one of the optional files, such as the metro ones, therefore leaves every later file on disk, and the next zone load can pick up stale data. Every file should be attempted regardless, and the log should still report false when any was missing. The repository's contract should also stop returning nullable values that callers never need, and should keep building against the renamed database types.

Right now, after the CSV files are parsed, the load logs "CLEAN done, deleted:" followed by a chain of context.deleteFile calls joined with &&. Because && short-circuits, the first call that returns false ends the chain: if grid.csv is missing, route.csv, shapes, the three metro files and files.zip are never deleted. The existing comment even admits this. Optional files are exactly the ones likely to be absent for some zones, so the leftovers are probably common, and a later zone load could read a previous zone's file as its own.

The smallest fix that keeps the single log line is to swap && for Kotlin's infix `and` on Boolean, which evaluates both operands. Every deleteFile runs in the same order, and the combined result is still false if any one returned false, so the log keeps its meaning. I considered a list of names with forEach or map { deleteFile }.all { it }, but `all` short-circuits too, so I would have to map first. That is more restructuring than the bug needs. I'll rewrite the comment to say every file is deleted and that false means something was missing.

The rest of this file is contract tidying that goes along with other changes. The database contents class is now LiveDatabase. I'll import it under the alias DatabaseContents so the constructor call and the comment about argument order keep working unchanged. AppDatabase's accessor is now getInstance, which is what replaceDatabase already calls. The interface declared databaseVersion as String? even though its doc says an empty string means nothing is saved. So I'll make it String, and make replaceDatabase and saveDatabaseVersion return a non-null Completable. replaceDatabase always builds one from Completable.create. The databaseVersion getter and the saveDatabaseVersion body still need a look to confirm they can never produce null. Callers such as ZoneManager, which imports the same type under the alias Database, may have null-safe calls that become redundant and should be checked.

Edge cases: deleteFile returning false for a missing file is expected and harmless. The order of deletion doesn't matter now, since nothing depends on an earlier success. The parse order versus the constructor order (stops before grids) is untouched. The `and` chain must stay a single boolean expression so the log string concatenation still applies to the whole result.

A test should place only some of the files in the app's files directory, for example without grid.csv or the metro files, run the load, and assert that none of the listed files remain afterward and that onSuccess is still delivered. A second case, with every file present, should confirm they are all removed as before.